Output lines from a shell command run through Shell sometimes never reach the listener. If a command prints a lot quickly, trailing lines can be lost, and onTerminate can fire before the listener has seen everything the process wrote. Build logs and anything else that reads command output need every stdout and stderr line to arrive before termination is reported.

Right now, after `_process.waitFor()` returns the exit code, the waiting code calls `close()` on the stderr and stdout readers and then calls `handler.onTerminate(exitCode)`. The process exiting does not mean the reader threads have finished draining its pipes. Closing the readers at that point probably cuts off whatever is still buffered, so late lines are dropped. Those lines can also race with onTerminate. Waiting for the readers to finish on their own, by calling `join()` on each in place of `close()`, lets them hit end-of-stream naturally before termination is reported. I still need to check that join on the reader type blocks until its loop has delivered the last line and cleaned up its stream, so nothing leaks.

The test should be deterministic and large enough to expose the race. A shell script running `seq 1 5000` is enough. It records every stdout line and, inside onTerminate, snapshots the line count. It then asserts that the snapshot is exactly 5000 and that the last line is "5000". The test is skipped on Windows because it relies on a sh script.